The letter-group screens (R1, and also S and Sh) still cast every findViewById result by hand: the AdView and all thirty-two ImageView pins in the imgPin array. The IDE and lint flag each of these casts as redundant, so these onCreate methods are noisy and the warnings hide ones that matter. I want these casts gone from this screen and its siblings. Behaviour must not change: the same layout, the same ad loading, and the same click listener on every pin. The result should be cleaner code that matches how the rest of the project should look up views.

Right now onCreate calls setContentView(R.layout.r) and then looks up views in that layout. It looks up the AdView by R.id.adView, builds an AdRequest, and loads it. Then it fills imgPin from index 0 to 31 with eight groups of four ids: rao, ran, rang, rong, rou, re, ri and ru. A loop then sets this activity as the click listener on every entry. Each lookup has an explicit cast, (AdView) or (ImageView), in front of findViewById.

The need comes from the signature of findViewById. The project probably builds against an SDK where it is declared generically, returning the type the caller asks for, so the compiler can infer AdView or ImageView from the assignment target. That makes each hand-written cast redundant, and lint reports every one of them. S and Sh have exactly the same structure with their own id groups, so I plan to make the same edit in all three files. One screen should not be left in the old style while the others change.

I could replace the 32 assignments with an array of ids and a loop. That would be shorter, but it changes how the code is organised, and mistakes in index order would be easy to make and hard to notice. I could also keep the casts and suppress the warning, but that only hides the noise. Removing just the casts is the smallest change and keeps each index next to its id, so the mapping stays easy to check by eye. The `this.` qualifier on the AdView lookup does no harm, so I leave it as it is.

I also need to be sure the runtime behaviour really stays the same. With the generic method, the compiler still inserts a checkcast when it assigns the result into an ImageView slot or an AdView local. So if a layout ever put a different view type behind one of these ids, it would still fail with a ClassCastException at the same point as before. A null result also behaves as before. The comment above setContentView already warns that an id missing from R.layout.r gives null, and that the listener loop then throws. Nothing here changes that, and I am not trying to change it. setContentView stays first, and the order of the assignments is unchanged, so imgPin[i] still points to the same view as before.

The one thing that must be true elsewhere is the SDK level. If compileSdk were older than the generic signature, these lines would no longer compile. I should check the build configuration, but the fact that lint flags these casts suggests the build is already new enough. The imports of ImageView and AdView are still used as declared types, so probably no import cleanup is needed. Still, I should look at whether ImageView is referenced anywhere else in each file.

There is no logic to unit-test. What matters is that all three activities still compile, and that opening each screen shows the ad and all thirty-two pins. A simple instrumented check would launch each activity, confirm that every imgPin entry is non-null and is an ImageView, and confirm that every pin has a click listener. Tapping a pin should still go to onClick as before. A lint run should show that the redundant-cast warnings for these files are gone.